On the forecast screen, the 48-hour image slots can stop responding after a particular touch sequence. A finger rests on one slot while the city strip is swiped to another city, and that finger is lifted while the screen is redrawing for the new city. After that, tapping a different slot no longer opens the 48-hour detail view. The press that was cut off by the redraw should leave nothing behind. Once the new city's forecast is shown, any slot should open its detail as usual. The existing test that covers a release with no current city should also cover this case.

When the forecast is torn down for a redraw, ForecastViews hides scroll48, clears the detail image, and detaches the slot listeners with setItemListeners(null, true) before recycling bitmaps. This keeps a touch from reaching a slot whose bitmap is being freed. It also has a side effect. If a slot was pressed before the teardown, its ACTION_UP later arrives at a view that no longer has a listener. The press handler probably keeps a "currently pressed" selection that only a release clears. That selection now never gets cleared, and while it stays set, later taps on other slots are probably ignored.

I could reattach listeners later, or try to route the stray release somewhere. The simpler fix is at the point where listeners are dropped. Once setItemListeners(null, true) runs, no pending press can be released through the normal path, so I call ForecastPressHandler.resetSelection() right there. I also extend the comment to say that a press the listeners can no longer release is cleared. I still need to check that resetSelection only clears the press state and does not touch anything the new listeners depend on. It also has to be harmless when nothing is pressed, because teardown happens on every redraw.

The test extends slotsStayTappableAfterAReleaseWithNoCity, renamed to ...OrDuringARedraw. It adds Tokyo through CitySearch and CityStore.addCity, then re-enters the forecast. It presses imageView48_3 and swipes pager_container_flags with synthetic MotionEvents. It waits until scrollView48 is no longer visible, meaning the redraw is under way, and only then sends the ACTION_UP to slot 3. After scrollView48 is visible again, the test asserts that the current index is 2. It then taps imageView48_2 and expects ScreenForecastImage48Detail to be non-null. That final tap is the behaviour the fix must guarantee.